The guest-list screens no longer build. The code that sets up the self-registration guest list passes named arguments the adapter and the list-update routine do not declare. The adapter and the related guest-list and visitor classes should accept these calls again, with each flag and callback reaching the same parameter as before, so the screens compile and behave as they did.

In AddAutoCadastroHelper, setupAdapter builds ListaConvidadosAutoCadastroListViewAdapter with autoCadastro, isEdicao, isConcluida and a set of on…Listener callbacks. The update call that shows R.string.convidados_atualizados_sucesso passes isAutoCadastro = true. None of these names match what the callees now declare. The adapter probably takes list, cadRealizado, edicao, isVisualizar, removidoSucesso, editar, reenviar, autorizar, copiar and onLongClick, and the update routine takes isRapido. With named arguments that mismatch is a compile error, not a silent fault.

I'll rename the arguments at the call sites and leave the declarations alone, since other callers probably already use the declared names. The risk is a wrong mapping. isConcluida has to go to isVisualizar, because a concluded list is view-only. Each lambda must stay tied to its handler: acaoesRemover, acoesEditar, reenviarConvite, autorizarVisitante, copiarConvite and setupOnLongClick. cadRealizado keeps its name.

The same mismatch affects ConvidadosFragment, PortariaFragment and the visitor activities. There, named arguments, setter calls and getter/property access need the same alignment.

Past a clean compile, a check should confirm that a concluded list opens read-only. It should also confirm that each row action fires its own handler and that the success message still appears after an update.